The scale-animation helpers in DisplayUtil name their parameter `viewAnimators`. That name suggests animator objects, but the parameter is really a float scale, plus optional pivot coordinates in the varargs version. Anyone calling `setViewAnimator` or `setViewAnimator2` has to read the body to learn what the numbers mean, and the Javadoc repeats the misleading name. I want the parameter names, and the Javadoc that documents them, to say plainly what is passed: a scale factor, with pivot x and y optionally following it. Behaviour must not change. This is a readability fix only.

`setViewAnimator` takes a view, a focus flag and a float varargs called `viewAnimators`. The first element is the target scale. On focus, scaleX and scaleY animate from ORIGIN_SCALE to that value, and on blur they animate back. If the array has more than one element, elements [1] and [2] become the pivot x and y. An inline comment already says the length must be 1 or at least 3. `setViewAnimator2` takes one float, also called `viewAnimators`, and passes it straight through, so the pivot is left alone. The old name fits neither method. It reads like a collection of Animator objects, when it actually holds numbers with positional meaning.

I'm renaming the varargs to `scaleAndPivot`, so the name itself shows that scale comes first and pivot follows. The single float in `setViewAnimator2` becomes `scale`. The Javadoc @param tags and the inline comment that mentions the old name get the same update. Splitting the varargs into separate named scale, pivotX and pivotY parameters would be clearer still. But it changes the method signature, and every caller would have to change with it. Parameter names in Java are not part of the call-site contract, so a plain rename leaves all callers compiling unchanged.

The length-2 case stays as it is. Reading index 2 when only two values are passed would still throw. That risk is already documented in the comment and is outside the scope of a rename. I'm only making sure the comment still describes the rule correctly under the new name.

No other files need to change, since positional callers don't depend on parameter names. A test could check that a single-value call scales the view to the given value and leaves the pivot alone. A three-value call should also set pivotX and pivotY. Together these confirm that behaviour is unchanged.